Several view models use local names with stray numeric suffixes or meanings that don't fit. In the settlement card authentication view model, the locals are `requestHeaderEntity3` and `requestStr3`, yet nothing in scope numbers them. Elsewhere we have `investor`, `eity`, and `gtTradeRes`. These names make the request-building code harder to read and compare across screens. They should be renamed to plain, descriptive names without changing behaviour.

In `SettlementcardauthenticationVM`, both `getBankCardInfo` and the bank card auth method build a header with `DataSourceUtil.getRequestHeaderEntity` and serialize the body bean with Gson. They then wrap both in a `RequestBodyEntity`. The locals are named `requestHeaderEntity3` and `requestStr3`, as though other numbered copies sat alongside them, but each method holds only one. The suffix probably came from copying between view models. I'll rename them to `requestHeaderEntity` and `requestStr`. Each function body is its own scope, so reusing the same names in both methods is fine, and I only need to make sure no other local in either method already uses those names. The order of arguments into `RequestBodyEntity` stays the same, and so do the bizcodes, `COMMONBANKCARDOCR` and `BANKCARDAUTH`. The positional-argument comment about `RequestBankCardAuthEntity` stays valid because I'm not touching that call.

I'll do the same cleanup in the sibling view models so the pattern reads the same everywhere. `requestHeaderEntity2` becomes `requestHeaderEntity`. `requestBodyUserEntity1` and `eity` become `requestEntity`. `gtTradeRes` becomes `repository`. In `Accountbalancevm`, `investor` becomes `liveData`. These are renames of locals only, with no public API involved, so callers don't change. There's no behaviour to test. A compile plus a quick smoke test that the OCR and auth requests still send the same header and body is enough.